In the Dalta Vo dialogs, the driver invite read from the view model's title flow keeps the flow's untyped value. Code that uses it cannot reach the invite's fields or its display name. The invite should be read as a driver invite, the same way the other flows are read as their real types.

In showDaltaVoDialogs, the comment says the view model's flows are untyped and each value is read as the type it holds. The loading, dismiss and url flows follow that rule: each collects state, takes .value and casts it to Boolean. The invite is the odd one out. It uses property delegation on titleFlow.collectAsState(), so it keeps whatever untyped type the flow emits. Anything that wants the invite's properties, or the displayName extension in driver.invite, has no typed value to call them on.

I'll match the sibling lines: take collectAsState().value and cast it to DriverInvite?. I'm keeping it nullable because the flow probably starts empty before an invite arrives. A non-null cast would throw on that first value. I need imports for DriverInvite and displayName. Any code below that reads invite may need a null check, so I still need to look at it. A test should show the dialogs render both with no invite and with one, using its display name.